The "mine without car" screen fragment never receives its dependencies, so anything it relies on, probably the LoginController it imports, stays null and can crash the screen. It should get its dependencies when created, like the other "mine" fragments and activities.

Right now MineWithoutCarFragment only overrides onCreateView to inflate fragment_mine_without_car. Nothing asks the app's bean component to fill its fields. It imports LoginController, so it probably has an @Inject field that is never set. The first use would then throw. MyCarInfoFragment, MineToAddCarFragment, MineFragment and the bill and attention-car activities have the same gap and get the same fix.

I'll override onCreate and call MallApp.getBeanComponent().inject(this) before super.onCreate, so fields are ready if TaoqiFragment's onCreate touches them. Moving injection into TaoqiFragment would be tidier, but a component's inject method works on the concrete type. A base-class call would not fill subclass fields unless the component has something like a members-injector map, so each subclass calls it itself. The component probably still needs an inject(MineWithoutCarFragment) method; I need to check. Inserting the override shifts the @Nullable annotation from onCreateView onto the new void onCreate. That is harmless but misleading, so it's worth tidying. A test should create the fragment and assert that its injected fields are non-null once onCreate has run.